When an Alipay payment is cancelled (status 6001) or fails with any other status, the VIP analytics events `pay_cancel` and `pay_fail` are still sent with the success flag set to true. This skews payment reporting. These outcomes should be recorded as unsuccessful.

In PayHandler, the result branches call AppTracker.trackVipEvent with payMethod "alipay". The branch for resultStatus "6001" sends "pay_cancel", and the catch-all branch sends "pay_fail" with the status in extras. Both pass isSuccess = true. That is plainly wrong: an unpaid order gets counted as a success. The fix is to pass isSuccess = false in those two branches and change nothing else, so the event names and the status extra stay as they are. The success branch above them is untouched. WeChat results are mapped onto the same statuses (-2 to 6001, others to 4000), so both branches probably fire for WeChat Pay too, even though payMethod still says "alipay". That labelling is a separate issue that is worth a look.

A test should open the VIP page, buy, get the unpaid answer, and check that the recorded pay_cancel event carries is_success false. It should also confirm that the "Payment failed" toast appears and the user does not become VIP.